The helper that prints "Random item from list: " followed by a picked item is called everywhere as a_2.A in the android.support.v4.media package. That name says nothing about what the call does. A reader meeting it in NoiseGenerator2, the FillerRoutines classes or the activities has to go look it up. I want the helper, and every place that calls it, to use a descriptive name that says it appends the value and prints it. Printed output must not change, and the project must still build after the rename.

Today NoiseGenerator2 calls android.support.v4.media.a_2.A in four methods, always with the fully qualified name. Each call passes a new StringBuilder holding "Random item from list: ", the String returned by ListUtils.pickRandom, and System.out. The name gives no hint of this. One comment in the first method even has to say the item "is printed through a_2.A", because the call does not explain itself. The other classes that use it call it the same way. Some call it fully qualified, and others import android.support.v4.media.a_2 and call a_2.A directly.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and signature the same. Every call site then needs only a name change. I'll keep the parameter order (StringBuilder, String, PrintStream) and the static form, so no argument, shuffle or Random changes anywhere. Changing the signature or inlining the print at each site would be a larger change than a rename needs.

Both call forms have to be updated. That means the fully qualified references in NoiseGenerator2, Gselpj9Activity and some PlaceholderActivity and FillerRoutines classes. It also means the files that import a_2, where the import line changes along with the call. The comment in NoiseGenerator2 that names a_2.A must be updated too, or it will point at something that no longer exists. After the rename I'll search the whole project for any a_2 that is left, including the helper's own file and any other callers, because one missed reference breaks the build. Behaviour stays the same, so the key check is that the project compiles. A simple test could capture System.out and confirm that each printed line still begins with "Random item from list: " and ends with an item from the list.